The express-related Robolectric tests (shipping number, send-back tracking number, pasted address, parcel contents, pickup booking) start several activities and never shut them down. These screens keep going after a test ends, and any requests, callbacks or posted work they still have can run during the next test, against that test's login state and server data. The result is flaky or misleading failures that depend on test order. Each test in this class should leave nothing behind, so that every activity it opens is fully closed before the next test begins.

Right now every test in ExpressJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. This happens in openList (for the host FragmentActivity that holds OrderFragment and for OrderActivity), for ExpressFeedbackActivity, OrderDetailActivity, AddressFillActivity, ItemInformationActivity and SendMailActivity. ItemInformationActivity is the only one whose controller is kept in a local variable, and even that is never used to destroy it. Nothing in the class has an @After. The activities stay in the resumed state when the test method returns.

That is the leak. These screens start network calls through their view models and post work on the main looper. The tests wait on that work with idle() and waitFor. Since the activities are never destroyed, lifecycle-bound observers and coroutines keep running. A later test that idles the main looper can pick up callbacks from an earlier test's screens. Those callbacks then hit the shared TestServer store or PrefStore after setUp has changed them. I want each screen to go through pause, stop and destroy when its test finishes, so lifecycle scopes cancel and observers detach.

One way is to destroy each activity by hand at the end of every test. That gets skipped whenever an assertion fails partway through, and openList makes a host FragmentActivity the caller never sees. So I'll route creation through one helper, start(cls, intent), which builds the controller, records it in a started list, calls setup() and returns the activity. An @After tearDown walks that list and calls pause().stop().destroy() on each controller. It goes in reverse order so screens opened later, like a detail started from a list, close before the screens that opened them. Because the work sits in @After, it runs even when a test fails. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time without any clearing.

Every buildActivity call site moves to start. For ItemInformationActivity the separate controller variable is no longer needed. Intents taken from shadowOf(...).nextStartedActivity go straight through as the intent argument. start takes the intent as nullable, defaulting to null, which matches the FragmentActivity case that had no intent. The helper is generic over T : Activity so callers still get mDatabind and requestViewModel without casts. I need imports for org.junit.After and ActivityController, and Activity must already be imported for the bound. I still need to check that.

There is a risk in tearDown. Calling pause() assumes the activity is resumed, and setup() leaves it there. But if a test finishes the activity itself, say a save that calls finish(), running the full chain could still call pause/stop on an activity that is already finishing. Robolectric generally tolerates that for a finishing but not yet destroyed activity. Still, I should watch for a save path in saveNumber or the address flow that finishes the screen and see whether teardown complains. If one does, I'd skip controllers whose activity is already destroyed.

To check this, I'll run the whole class in both method orders and confirm each test passes on its own and together. I'll also confirm no test sees leftover list or detail responses from a previous one. The existing assertions stay unchanged, including the shipping fields such as courier_sn/kd_no/edit_times and the express summary text. The point is only that they hold no matter which test ran before.